The video reverse tool always drops the sound. A clip that has an audio track comes out silent once it is reversed. The reversed output should keep the audio, played backwards along with the picture, whenever the source has sound. Silent sources should still reverse without errors.

Right now the reverse path builds its ffmpeg command through WaterMarkCommandGenerator.instance.reverseCommand and passes a hard-coded false as the second argument. That argument is probably the audio flag, so the command never handles an audio stream, and every reversed output is silent even when the input has sound. I don't want to just flip it to true. For a video with no audio track, an audio reverse filter would likely make ffmpeg fail. So the flag should come from the input itself, using the hasAudio(videoFilePath) check, which presumably reads the media metadata.

The output directory setup, the deleteAllInDir call, and the FFmpegConsumer callback all stay as they are. I still need to check how hasAudio decides, and in particular what it returns when the metadata can't be read. A test should reverse a clip that has sound and confirm with ffprobe that the output has an audio stream. Ideally a second test covers a silent clip, which should still reverse cleanly.